The received-requests history screen, like the other send and receive screens, still sets its in-flight loading job and the adapter's total item count through Java-style setter calls. This does not fit a Kotlin-first base fragment and adapter API. The history filters are also confusing: the selected destination wallet is passed to the view model under a parameter named for the source wallet, so the code misstates what is being filtered. The screens should use plain Kotlin property access, and the wallet filter should be named for the wallet it actually is, with loading, filtering and paging behaving exactly as before.

Today ReceiveHistoryFragment starts every fetch with CoroutineScope(Dispatchers.IO).launch and hands the resulting Job to setCurrentRunningJob. That covers the first page, the reset that clears the filter, the filter submission, and the scroll-driven loadMore that fires once canScrollVertically(10) is false. After each successful response it calls adapter.setDataSourceTotalSize with model.pager.totalItems. Both the TC wallet and local history calls pass filterModel?.toWallet?.walletId as fromWalletId. The value is the destination wallet, but the name says the opposite. That is the naming problem I want to fix.

I am moving the base fragment's running job and the adapter's total size to Kotlin properties. That is probably where the setters come from, and the view model's received-history functions will take the wallet as toWallet. Once those signatures change, every caller has to follow: currentRunningJob = launch {...} in place of the setter, adapter.dataSourceTotalSize = … in place of setDataSourceTotalSize, and the named argument toWallet. I am not wrapping the old setter in a deprecated shim. That would leave two ways to do the same thing, and the call sites are simple enough to convert directly. The same conversion applies in SendWalletSelectionFragment, SendRequestHistoryFragment, SendRequestPaymentMethodFragment, SendRequestInfoInputFragment and the new SendReceiptFragment. SendRequestHistoryFragment's local history call also renames its walletId argument to toWallet.

The thing I have to keep intact is whatever the old setCurrentRunningJob did beyond storing the job. If it cancelled the previous job, or registered the job for cancellation when the view is destroyed, that logic now has to live in the property's setter. Without it, the switch to plain assignment would quietly stop cancelling superseded loads. This matters most here because resetList and setFilterMode run right before a new getHistory launch. A stale page-1 or loadMore job finishing late could append unfiltered rows onto a filtered list, and the comment above the filter reset exists to prevent exactly that. The scroll listener can also fire repeatedly near the bottom, so each new loadMore assignment should still behave as it did when it replaced the running job. I need to check the base class's implementation before relying on this.

The dataSourceTotalSize assignment happens before the withContext(Dispatchers.Main) block, so it runs on the IO thread, as the setter call did. The property conversion does not change that ordering. The archived, date and tracking-number filter arguments stay as they are. One comment in SendRequestPaymentMethodFragment still says the job is handed to setCurrentRunningJob. It needs a look so it does not point at a name that no longer exists.

Tests should check that a filter with a selected wallet reaches the view model's toWallet parameter with that wallet's id, for both the TC wallet and local variants. They should check that assigning a new currentRunningJob keeps the old setter's behaviour toward the previous job. They should also check that paging still stops once the adapter holds as many items as the pager's totalItems, and that applying or clearing a filter starts from an empty list.